The dialog fragments in the app (the how-to pager, the about dialog and the scan result dialog) each carry their own copy of the same cancel and dismiss listener code: two listener fields, two setters, and overrides of onCancel and onDismiss that call the listener when it is set. Any fix to that behaviour has to be made in three places, and they can drift apart. The wanted outcome is that callers keep setting cancel and dismiss listeners exactly as they do today, while the forwarding is written once and shared by all of these dialogs.

Today HowtoUseFragment extends DialogFragment directly. It holds a DialogInterface.OnCancelListener and an OnDismissListener, exposes setCancelListener and setDismissListener, and overrides onCancel and onDismiss. Each override calls super first and then notifies the listener only if it is not null. AboutDKFragment and ScanDialogFragment contain the same block word for word. The duplication is the whole problem, because the behaviour itself is fine.

I want to pull the block into a small base class, ListenedDialogFragment, that extends DialogFragment. The three dialogs will extend it instead. I prefer that to a helper object each dialog would have to create and call into, because the overrides of onCancel and onDismiss have to live in the class hierarchy anyway. Inheritance keeps the public setter names identical, so callers in the activities should compile unchanged, though I still need to look at each call site to confirm that. The setter names and signatures must stay exactly as they are, as must the order: super first, then the listener.

In HowtoUseFragment this means changing the superclass and deleting the fields, setters and overrides. The DialogInterface and DialogFragment imports go too, since nothing else in the class uses them. The pager, the titles and the dot handling stay as they are. A test should show a dialog, cancel it, and check that the cancel listener fires once and the dismiss listener also fires. It should also check that calling dismiss() fires only the dismiss listener, and that having no listeners set does not crash.